NoticeFragment and several sibling fragments call their click-binding helper and page-analytics helper through unclear short names (com.c.a.b.a_2 and com.f.a.b_2). Readers cannot tell which library API runs or what it does. These calls should go to the libraries' own readable entry points, the RxBinding view clicks and the Umeng analytics agent, without changing click throttling, retry behaviour or page tracking.

Right now NoticeFragment turns the empty-state view listDataNull into a click stream with a_2.a(listDataNull). It chains .b(500, TimeUnit.MILLISECONDS) and hands the result to FragmentRetryAction via .c(...). The page start and end tracking uses com.f.a.b_2.a and .b with "Main_NoticeFragment". The retry behaviour works. The trouble is the helper names: nothing in them says that one is a view-click binding and the other an analytics agent. I plan to import com.jakewharton.rxbinding.view.RxView and call RxView.clicks(listDataNull). For analytics I will use com.umeng.analytics.MobclickAgent.a/b, fully qualified as before. I am not adding a wrapper of my own, because that would just be one more layer to decode. Calling the library classes directly makes the intent obvious.

The chained .b and .c calls and the a/b method names on the agent keep their current form. The 500 ms argument, the callbacks and the page string stay exactly as they are, so behaviour should not change. The same switch is needed in ThemeWishFragment, SunHelpFragment, ContactFragment, MyWishFragment and LogupFragment. LogupFragment's anonymous d.c.b_2 callback becomes rx.functions.Action1. Other call sites probably exist and still need a search. A test should check that a click on listDataNull still triggers the retry, with rapid repeats inside the 500 ms window limited as before. It should also check that the analytics start and end calls stay paired under the same page name.